Several backend tests (add/delete device through DaugoModel, LoadControllerRepo settings, HVAC schedule save, HVAC control) each carry their own copy of a fake LEAP processor. Each copy records outgoing requests, builds a reply from the request's type, client tag and URL, and answers on a background thread once the communication manager is listening. The copies differ only in how they choose the reply, so any fix to the timing or parsing has to be repeated in every test. These tests should share one fake processor and keep only their own reply rules, with the same assertions and behaviour as today.

Today DaugoAddDeleteTest builds its fake processor as an anonymous LeapAdapter. sendRequest parses the request with Json, appends it to a CopyOnWriteArrayList named sent, and reads ClientTag and Url from the Header. It passes CommuniqueType and the URL to the test's answer function and splits the result on "|" into reply type, status and body. When answer returns null, the reply falls back to an ExceptionResponse with "404 NotFound". The reply is delivered from a new thread that spins until manager.allResponses has at least one subscriber and then calls manager.onResponseReceived. The manager is a lateinit that is assigned inside the lazy leap. LoadControllerRepoTest, HvacScheduleSaveTest and HvacControlTest repeat the same parse, record and deferred-reply code and differ only in the reply they build.

The deferred, subscription-gated delivery is the subtle part. A reply sent before the manager listens would be lost, which is the point of that spin loop. It is also the part most likely to drift between the copies. HvacScheduleSaveTest already creates its manager lazily while the Daugo test uses lateinit, so the copies have begun to diverge. I am moving all of this into one shared MadeUpProcessor in the unifiedbackend test package. It takes a lambda that receives the parsed request's parts, destructured as (message, type, tag, url), and returns a list of reply strings. A list probably lets a test send several replies, or none, for one request. The helper exposes sent and a manager() that builds the LeapCommunicationManager tied to it. Each test then keeps only its reply rule.

I prefer this to a shared base class or to keeping the inline adapters with a common reply helper. The test classes stay independent, and the subscription wait lives in exactly one place. Keeping a private val sent = processor.sent means existing assertions that read sent need no edits. In the Daugo lambda I rename the reply type to replyType so it does not shadow the request's type that is passed to answer. The null-to-404 fallback and the exact reply JSON stay as they are.

For imports, LeapAdapter, LeapCommunicationManager, Json and thread go away. CopyOnWriteArrayList stays in the Daugo and HVAC tests only if something else still uses it, and the HVAC files have other lists such as alerts. jsonObject and jsonPrimitive are probably still needed for the assertions, and I need to check that in each file. The same change applies to the other test files built on this pattern. The helper itself needs a look to make sure it keeps the spin-until-subscribed behaviour and hands out a single manager per processor.

No new test is needed. The existing tests, running unchanged against the shared processor, are the check. They should still see the same recorded requests in order, the refuse paths should still produce a "400 BadRequest" ExceptionResponse, and unknown Daugo URLs should still come back as a 404.